The test for another user's first start in AppTest sets the process uid with a hand-computed literal, 10 * 100000 + 10001. That hides the intent and repeats Android's user/app-id encoding by hand. The uid should be expressed as user 10's app 10001, in line with the cleanup of unclear local names elsewhere.

Today firstStartOfAnotherUserWritesRetailDefaults calls ShadowProcess.setUid with 10 * 100000 + 10001. It clears the prefs except for iris_app_list, then calls app.onCreate and expects multimedia_enhancement and sdr_to_hdr to be written as true. The literal only works because it matches the framework's per-user range of 100000 uids. A reader has to know that to see that the test simulates user 10. I want the framework to build the uid with UserHandle.getUid(10, 10001), which needs an android.os.UserHandle import. Under the Robolectric runtime it should give the same value as the literal, so the assertions do not change.

I am keeping ShadowProcess.setUid and not mocking a user id some other way, because the check in App probably reads it from the process uid. That is worth a look. The test should still pin down that a non-zero user on first start gets the retail defaults. This cleanup sits with the local renames in App, BaseActivity, IrisEnhanceActivity and BaseCMDsetupActivity, which change no behaviour.